The view binding class for the PMI modify-ID screen implements a marker interface and uses a child-view lookup helper from the `ba` package, where the names `a_2` and `b_2.a` are unclear. Sibling binding classes in the same package are being moved onto the AndroidX view binding library. This one should follow, implementing `ViewBinding` and finding its five required children through the library's standard lookup. The binding must behave as it does now: all five views are required, and a missing one is reported by its id. It should also read like the other binding classes.

Right now `ZmPmiModifyIdBinding` implements `a_2` and looks up each child with `b_2.a(id, rootView)`. The order is btnApply, edtConfNumber, topBar, txtInstructions, txtMessage. Before each lookup, `id` is set, and on the first null the code breaks out of the `missingId` block. That way the error names only the first missing view. The problem is not that the behavior is wrong. The names `a_2` and `b_2` are unclear, and they tie this class to a helper that its siblings are dropping. `ZmPasswordEditBinding` and `ZmMmSessionDescriptionBinding` are moving from the same `ba` types to `androidx.viewbinding.ViewBinding`. `ZmVanityUrlBinding` is dropping its own `ViewFinder`. All of them now use `ViewBindings.findChildViewById`.

I'll make the class implement `ViewBinding` and replace each `b_2.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips, with the root first and the id second. Getting that wrong would put the view where the int id belongs, so it's worth checking at every call site. The `ba` imports go, and the two AndroidX imports come in. Unlike the password and session-description classes, this file already uses `R.id` constants, so no id renaming is needed. The labeled-break structure stays as it is, so the first-missing-view reporting is unchanged. `ViewBinding` probably requires `getRoot()`; the existing root accessor should already satisfy it, but I'll confirm it has that name and signature.

Any callers that typed variables as `a_2` will need a look. Other binding classes that still depend on the `ba` helpers will need the same change. A test should inflate the layout and check that all five fields are non-null. It should also bind a root missing one of these ids, for example txtInstructions, and check that the exception names that id rather than a later one.